The HTML export code that writes column definitions is hard to read because its names do not mean what they say. In the table writer, the variable that counts how many adjacent columns share a definition is called "width", while the real column width sits in a variable called "style", and a comment has to apologise for this. The style-sheet writer has the same issue: helpers that scan columns are named and written as if they worked on rows. I want these names to match their meaning so the code can be maintained safely. The exported HTML must not change at all.

In `writeColumns`, the loop from `getStartCol()` to the end column groups adjacent columns into runs. A run ends when a column switches between having a `Column` entry and not having one, or when the style index, options or width changes. The local called `width` is really the run length: it starts at 1 and goes up with `width++`. The local called `style` holds the width of the first column in the run, read through `ci.getWidth(col)`, and that width is used for the whole span. The code works, but a comment has to warn the reader that `style` holds a width. The call `writeColElement(writer, indent, cur.getStyleIndex(), style, width, ci)` looks as if the arguments are out of order, though they are in fact right.

The cure is renaming, not restructuring. I'm calling the run length `span`, because that is the attribute it becomes in the `<col>` element, and the first-column width `width`. The local stays a `short`, as `style` was, so the comparison `ci.getWidth(col) != width` and the assignments behave exactly as before. The apology comment can then become a plain statement that the first column's width is written for the whole span. In `writeColElement`, the parameters `xfIx` and `w` become `styleIndex` and `width`, and the javadoc `@param` tags change with them. The parameter stays an `int`, and `repeat` keeps its name since it already reads well. I thought about going further, for example folding the four nested branches into one or adding a small run object, but that would mix a behaviour risk into what should be a pure readability change. I'm leaving the control flow as it is.

The edge cases stay exactly as they are now, and I want to confirm each one. When `minCol > maxCol`, one default-width col is written with the run count still at its initial 0. Because the span attribute is only written when `repeat > 1`, no span appears. After the loop, a trailing run with no `Column` uses `ci.getDefaultWidth()`, not the tracked width. A width of 0 still writes `display:none;` along with the mso attributes and no CSS width. A width equal to the default writes no mso attributes.

The style-sheet writer needs the same treatment. `findFirstRow` and `findLastRow` scan column indices through `getColumnInfoList()`, and their locals (`rowSet`, `row`, `r`, `firstRow`) all say "row". They become `findFirstColumn`/`findLastColumn`, with column-named locals. The "Despite the row names" sentence goes away, and the mirror javadoc now refers to `findFirstColumn`. Inside `collectRange`, the results become `firstCol`/`lastCol`. I still need to check every later use of those values in `collectRange` and update it too, since a stale `firstRow` reference would either fail to compile or, worse, pick up a real row variable of the same name if one exists there.

I also need to check whether anything else calls these private helpers, such as reflection-based tests. That is probably not the case since they are private, but I'll search anyway before renaming.

For testing, the key point is that the output does not change. A test should export a sheet and compare the `<col>` markup before and after. The sheet should cover a run of identically styled columns that merges into one span, a width change that splits a run, columns with no `Column` entry between styled ones, a hidden zero-width column, a column whose style maps to a CSS class, and a start column past the end column. A similar comparison of the generated style sheet for a range with styled columns at both edges would cover the column-scan helpers.